The bottom navigation item's constructor takes its arguments in a different order from what the rest of our components' APIs lead callers to expect, so call sites are easy to get wrong, especially the two drawable resources that sit next to each other. Reorder the item's parameters so the icons come first and the title and route last, keeping every existing navigation bar looking and behaving as before.

Today OCBottomNavigationItem is built positionally as title, route, then the two drawable ids. In the test, the home drawable sits in the third slot and the explore drawable in the fourth, and the test elsewhere relies on a property called selectedIcon through copy. The new order puts the drawables first and title and route last. The real risk is that both icon slots are plain Int resource ids, so swapping them compiles silently. In the new order I pass the explore drawable first and the home drawable second, which I take to keep explore as the selected icon and home as the unselected one. I need to confirm that against the new parameter declaration, since the test itself does not show which slot holds the selected icon.

Other call sites across the project probably build items positionally too, and each one needs updating, preferably with named arguments. The tests should still pin down that the selected item draws its selected icon and indicator, and that a badged item draws its badge. The copy(selectedIcon = ...) call depends on the property keeping that name.